The list screens code against the markzhai recyclerview adapter through single-letter names: the class `g`, methods `a`, `b`, and the presenter interface `b_2.b_3`. These names say nothing about what they do, and they make the topic list and the other list screens hard to read and easy to misuse. The screens should use the library's descriptive adapter names instead, with list behaviour unchanged.

Today TopicListActivity holds a `g<TopicViewModel>`. It builds it with a context and `R.layout.item_topic`, calls `a(...)` to attach the TopicItemSelectListener, and calls `b(topics)` to append the loaded topics. The calls are overloaded on those single letters. `a` takes a presenter in one place, a list in another, and no arguments for clearing, which makes each call site easy to misread. The fix is to switch to the descriptive API: `SingleTypeAdapter`, `setPresenter`, `set`, `addAll`, `clear`, and `BaseViewAdapter.Presenter`.

Renaming the references in place is the better option. Wrapping `g` would just hide the letters behind another layer. So each call has to map onto the right name. In this file, `b(topics)` becomes `addAll`, not `set`, which keeps its current append behaviour. In the paged screens, the page-0 `a(list)` is `set`, the later-page `b` is `addAll`, and the empty `a()` is `clear`. QuestionListActivity, ConsultantAnswerListActivity, ClassroomListActivity and CommentListActivity change the same way. The CommentInputListener presenter interface changes too. Any other use of `g` still needs a look. A test should check that topics append, that page 0 replaces, that an empty first page clears, and that item clicks still reach the listener.